Call sites read the pull-to-refresh end offset from CustomSwipeRefreshLayout under several names. This fragment uses progressEndOffset, other screens use DEFAULT_PROGRESS_END_TARGET or DEFAULT_OFFSET. The value should have one clear, constant-style name that every screen uses, so the refresh spinner's end position stays consistent and readable.

In CooperationSpaceListFragment, resetRefreshPosition calls setProgressViewEndTarget(true, ...) on the swipe layout with CustomSwipeRefreshLayout.progressEndOffset, and getRefreshTriggerOffset returns that same value. The workspaces list uses DEFAULT_PROGRESS_END_TARGET for the same purpose. The notebook fragment uses DEFAULT_OFFSET, both as the floor for its header-based distance (header height * 5 / 3) and as its fallback. These three names probably describe one offset. Having several makes it unclear whether they differ.

I'm settling on DEFAULT_PROGRESS_END_OFFSET as the single name and pointing both uses in this fragment at it. The old accessors are then probably no longer referenced. I still need to check whether the layout class keeps or drops them, and whether they all held the same number. If they didn't, some screen's spinner position changes. A test should pin down that getRefreshTriggerOffset and the reset target both equal the shared constant.